In the user page, tapping the real button while offline shows the "网络异常,请稍后重试." toast but still goes on with the click handling. Also, the first time the withdrawal total reaches the high threshold, the stored reach date is saved but the in-memory value stays 0. Both should behave consistently.

In clickRealBtn, the network check shows a toast when CommonUtil.isNetworkAvailable is false, but it never exits. Execution falls through to the click-count comparison against LuckyUtil.applyGuideShowOpportunity and the guide animation logic. That logic probably leads to requests that fail offline and to state changes the user did not really trigger. Returning right after the toast is the smallest fix, and it matches what the message says: try again later.

In the withdrawal-amount branch, when total_sum is at or above ApiConstants.withdrawAmountHigh, reachRequireShortDate is read from ConfigPrefs. If it is 0, today's date is saved, but the field keeps 0 until the next read. Any later check in this pass that uses the field would see an unset date. I'll assign CommonUtil.getTodayInt() to the field first and then save that same value, so memory and prefs hold the same value. Tests should check that the offline click does nothing past the toast, and that the field equals today after the first time the threshold is reached.